The sign-in response class for the ad SDK keeps its own copy of the status field and the coins/cash-bonus "ext" block, even though other SDK responses share those fields. Sign-in answers should be handled like every other response, using the common status and ext, so callers can treat them uniformly and the shared fields aren't duplicated.

At the moment UserInfoResponse declares its own int status, a Model, and a nested Ext class with coin and bonusCash plus getters and setters. BaseResponse probably already carries the status and the ext, coins and cash bonus included, so this class duplicates them. I want UserInfoResponse to extend BaseResponse and keep only what belongs to sign-in, the Model with the member id, new-or-not flag and time. Callers that used getStatus() or getExt() should then reach the inherited versions. I still need to check that BaseResponse's ext exposes coin and bonusCash with matching names, or the calls will break.

BaseResponse probably requires jsonObjToJavaBean(JSONObject). This response is read with Gson, which fills fields by reflection, so I'm not writing a manual parser and the override returns null. That's safe only if no code path calls jsonObjToJavaBean on a sign-in response, and I need to confirm that. A test should parse a sample sign-in JSON with Gson and check that status, ext coin and bonusCash, and the model fields come through on the subclass.